Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. Nobody reading the code can tell what that number means without looking up the Android constants. Every such call should name its duration explicitly, so the intent is clear and easy to check. Toasts should look and last exactly as they do today.

In the add-cheque-agent bottom sheet, both the success toast and the error toast call `ToastUtil.showToast(requireActivity(), 1, …)`. The `1` is meant to be a long toast, because Android's `Toast.LENGTH_LONG` has the value 1. It is a magic number all the same. A reader cannot tell whether it means long, an index, or a retry count. It also invites copy-paste mistakes such as writing 0 or 2. I'll swap the literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That is a pure readability change: the value passed stays the same, so behaviour doesn't move.

I could change `ToastUtil` to take its own enum or a default duration instead. That would touch its signature and every caller's semantics, so the smaller option is to use the platform constant at each call site. The same literal appears in other fragments, bottom sheets and the fingerprint activity, including Java callers. Those get the same treatment so the codebase stays consistent. A test would only need to confirm that the toasts still show for the long duration on success and error.